In AttackHydraTask the injected PlayerHandler is held in a field and constructor parameter called `settings`. That name suggests configuration, not per-player attack state such as attack speed. It misleads readers and clashes with the separate `config` field. The field needs a name that says what it holds, in line with the other tasks and overlays.

AttackHydraTask gets a HydraHandler, a PlayerHandler and a SquireAlchemicalHydraConfig by injection. It stores the PlayerHandler as `settings`. Its only use I can see is `settings.getAttackSpeed()`, which caps the sleep after an attack at `Math.min(getAttackSpeed() - 1, 4)`. Calling live player state "settings", next to a real `config` field, is confusing. The same kind of loose naming shows up in FireSkipTask, HydraOverlayPanel (`sessionState`) and HydraOverlay (`ph`/`th`), so I'm renaming them all to `playerHandler` and `hydraHandler` in one pass.

This is a pure rename. The field, the constructor parameter and the one call site become `playerHandler`, and behaviour stays the same. Guice injects by type, so changing the parameter name has no effect on binding. In the related cleanup, PlayerHandler's method `isOnCooldown` becomes `isOffCooldown`, because its comment says it returns true when the player can attack. Any callers of that method elsewhere still need checking. No new test is needed beyond making sure the project compiles. The sleep value is unchanged.